VipActivity exposes static helpers that the payment and order-query callbacks use, such as access$hideLoading and access$getVipCount$p. These names are hard to read, awkward to type, and look out of place in the callbacks and the VIP tests. Each helper should have a plain name that says what it does, so the code is easier to follow and maintain. Behaviour must not change.

The callback classes and tasks (OrderQueryErrorCallback, OrderQueryCallback, PayCallbackTask and the two retry tasks) reach VipActivity's private fields and methods only through these static forwarders. Each one takes the activity and either returns a field (curVipType, vipCount), sets vipCount, or calls a private instance method (hideLoading, updateVipOnServer, onVipOpened, and others). The logic is sound. The problem is only the names: the dollar-sign prefixes and suffixes hide intent. I will give each forwarder a descriptive name like getVipCount, setVipCount, hideLoading and onVipOpened. I could instead widen the private instance methods and fields and drop the forwarders. I prefer to keep the static layer, because it leaves the fields and instance methods private and touches only names.

A static hideLoading(VipActivity) next to an instance hideLoading() is a legal overload because the parameter lists differ. I still need to check that no call site becomes ambiguous. The vipList accessor probably needs the same rename. Every caller has to change together, including VipJobTest. The test must still show the same behaviour: the retry count drops from 3 to 2 before a late login succeeds, and it reaches 0 with the fail flag set when the server is stopped.